The edit-list-item screen calls the country code picker through the unclear short names `ccp.w()` and `ccp.F(phone)`. The phone number must still be validated before saving and the phone field must stay linked to the picker, using the picker's proper public method names.

Right now `EditListItemActivity` hands the `phone` EditText to the country code picker with `ccp.F(phone)`. On save, when the mode is 0 or 3 and `prefixMode` is off, it checks the number with `!ccp.w()` and shows the "Invalid phone number" toast if that fails. These one-letter names are unclear. Other files may change at the same time, probably the picker dependency, so I expect these calls to stop resolving. Even if they still resolve, nobody reading the code can tell what they do.

I am replacing them with the picker's descriptive API: `registerCarrierNumberEditText(phone)` for the binding and `isValidFullNumber()` for the check. The surrounding condition stays exactly the same. The validation logic does not change, so a test should confirm three things. An invalid number in mode 0 or 3 without prefix mode still triggers the toast and aborts. Prefix mode still skips the check. Typing in `phone` still updates the picker's full number. I still need to check the build configuration for the library version.